The store test that checks the unlock dialog shows both scores puts flowers in place by adding them to a flowers counter for level 1. That is not how a player earns flowers. The test should start from 30 learned level-1 words, so the dialog's numbers come from the same data the app uses.

Right now `theUnlockDialogShowsBothScores` calls `getFlowers().addFlowers(1, 30)` and then opens the unlock dialog for level 2. With word results now going through the database summary and the achievements manager, the flower count is probably taken from learned words in `getDatabase().getSummary()`. A counter set by hand would skip that path. It might also disagree with what the dialog reads, so the test could pass or fail for the wrong reason.

I'll seed the summary with 30 `GameResult` entries instead. Each word gets `WSL_CORRECT` for every `GameType`, so it counts as learned. The ids follow 1000 + unit·10 + k, with k from 1 to 4, over the units 9, 10, 22, 23, 29, 30, 40 and 41. The last unit only gets two words. I still need to check that these units belong to level 1 in the test course and that the id scheme matches the course data. Otherwise the words may not count toward level 1. The test should pin down that the dialog shows level 1's 30 flowers next to the requirement for level 2.